Scanning a QR code that carries only the app's bare card host, with no "/user/..." or "/group/..." path, crashes the add-friend screen when the scan result comes back. A scan like that names nobody, so the screen should simply open nothing and stay up.

In AddFriendActivity's result handling, the scanned text is split on "/" and, when it contains the card host, re[3] is read to choose between user and group. A bare host such as a scheme plus host with no path splits into only three parts. Indexing re[3] then throws ArrayIndexOutOfBoundsException. Even a path with a type but no id would fail later on re[4]. The fix is to require more than four parts before either branch reads re[3] or re[4]. If the check fails, neither branch runs, so nothing starts. I prefer this narrow guard over wrapping the block in a try/catch, which would hide other faults.

In ScanTest, after the existing user-card assertions, I first drain the activities already started, including the scanner. Then I feed a result holding just the bare host and assert that no next started activity appears. That pins down both that it doesn't crash and that nothing opens.